When the history screen is switched to and the list holds exactly 20 entries, the playback history table is wiped but the list on screen keeps showing the old entries. After clearing, the list should show the table's empty state so the screen matches the stored data.

In 窗口_记录$切换完毕, after the full-screen call, I compare the item count of 高级列表框1 against 20. When it equals 20, I run a DELETE on the table named by 公用模块.播放记录 and stop there. Otherwise I reopen mytv.db on the storage card and call 读取记录. So in the 20-item case the database is emptied but the list box still displays the stale rows, and it stays that way until the next rebuild.

The smallest fix is to call 读取记录 right after the DELETE, so the list is rebuilt from the now-empty table. I don't reopen the database in that branch. The DELETE has just run through the same 数据库操作 module, so the connection is probably already usable, though that is worth a look. I also need to check that 读取记录 clears the list before filling it. If it only appends, the old rows would remain. I'll update the comment to say the list is reloaded empty. A test should pin down that with 20 items the table has no rows and the list count drops to zero, while any other count still rebuilds the list from the database.